The generated Dagger factories in the core DI package import from short unclear packages such as q9, w9 and ya instead of the real Dagger, javax.inject and OkHttp packages. Those imports do not line up with the libraries the project actually uses. The factories should reference the real libraries so they build and read clearly.

WebServiceModule_ProvideNonCachedOkHttpApiKeyFactory imports Factory and NullChecks from q9, Provider from w9, and Interceptor and OkHttpClient from ya. Its static provideNonCachedOkHttpApiKey passes the module's result through NullChecks.checkNotNullFromProvides. The sibling factories have the same problem, and some use even shorter names like d_2, g_2.e, a_2, w_2 and z_2. These packages are probably not the project's real dependencies, so the file likely does not build against Dagger and OkHttp. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and okhttp3. I'll also call Preconditions.checkNotNullFromProvides, Dagger's usual null guard for provides methods, rather than keep a local wrapper.

The class body keeps the same simple names Factory, Provider, Interceptor and OkHttpClient, so only the imports and the null-check call change. The argument order, httlpInterceptor first and apiKeyInterceptor second, stays as it is. Both arguments are Interceptor, so the compiler would not catch a swap. Other factories in the package need the same update, and any remaining q9/w9/ya references elsewhere still need a look. A test should pin down two things: get() passes the two interceptors in that order, and a null from the module throws.